When a sentence comes without lemmas and escaped word brackets are turned on, the lemma column written by CCGPARGWriter is not handled the same way as the word column. Missing lemmas should fall back to the words and go through the same bracket unescaping, so both columns match.

Right now the fallback that fills empty or null `lemmas` with `words` runs late, just before `lemmas` is added to `sdp`. That is after the `SentenceForDAGParsing.escapedWordBracket` block, which builds an `unescaped` list from `words`. So when lemmas are missing, that block sees a null or empty `lemmas`. If the block also unescapes lemmas, which I still need to confirm, it will either fail on null or leave the fallback lemmas untouched. Either way the lemma column can end up out of step with the word column.

I'll move the fallback up to right after the sentence-length check, so lemmas always exist before unescaping runs. I'd rather not add a second fallback inside the escape block, because one early default is simpler. A test should cover two things: with null lemmas and escaping on, the writer does not throw, and the lemma column matches the word column.